The verification screen jumps straight from the first step to the final step, so the step-2 form where doctors pick their job title and enter practice details is never shown. Users need all three steps in order, sharing one draft, with Back returning to the previous step.

Verified2Fragment already builds the job-title dialog, but it has no way for the host to wire it in. There is nothing that lets the host inject the shared Certified draft or a callback for when the step is submitted, so VerifiedActivity can't place it between VerifiedFragment and Verified3Fragment. The title lookup also calls getDoctor2 on AppDataCache, while the cache accessor the rest of the app relies on is getDoctor. That lookup should switch, though I still need to confirm getDoctor returns the same dictionary Doctor with the title list.

I'll mirror VerifiedFragment's pattern. That means setCertified for the shared draft object and setListener taking an OnVerifiedSubmitListener, stored in the existing presenter field. The activity then shows step 2 after onCertified, shows step 3 on submit, and advances stepIndex each time. Passing the same Certified instance keeps every step's edits in the saved draft. One edge case is a null Doctor, which leaves jobTitles unset. A test should check the step order, Back from each step, and that step-2 edits persist in the draft.